The image-loading helpers in AppUtil carry misspelled, confusing names. "lodePic" and "lodeRound" suggest the wrong thing, and "lodeRound" actually does a circle crop. The MD5 helper is named "encrypt", though hashing is not encryption. Rename these helpers to accurate names and update every caller so the code reads correctly and still compiles.

In ServiceDetailFragment, AppUtil.lodePic loads the score view's QR code and, in initQrCodeView, the avatar and the second QR image. lodePic is a plain Glide load into the ImageView. Renaming it to loadPic leaves its behaviour the same, so each call site here only needs the new name. The sibling helpers are misleading in a worse way. lodeRound applies circleCropTransform, not rounded corners, so it becomes loadCircle. That frees loadRound to mean rounded corners, and its int parameter becomes radiusDp. lodeLocalRound becomes loadLocalCircle. The unused RequestOptions in these helpers is dead code and can go. encrypt becomes md5Utf8 so that it sits plainly next to md5, and the comment on md5 must follow the new name.

Because the old names go away instead of being kept as deprecated aliases, every caller has to move at once. That includes TrueNameActivity and the lodeRound call in MerchantDetailFragment. Callers of encrypt and lodeLocalRound still need a look. A successful build is the main check. An image-loading test would need to confirm that loadCircle still circle-crops.